The account-editing screens read and write their intent extras through string keys typed out by hand, such as "EXTRA_QUESTION" and "EXTRA_ACTIVITY_REFRESH". A single typo silently breaks the hand-off with the account screen. Every screen and task should use keys defined once, in one place.

In ChangeQuestionActivity, onCreate reads the question id with extra.getInt("EXTRA_QUESTION") and the answer with extra.getString("EXTRA_ANSWER"). The question is found by matching the id against QUESTION_IDS and using that index into SECRET_QUESTIONS, with 0 as the fallback. A misspelled key is never caught. The compiler accepts it, getInt returns 0, and the lookup quietly treats 0 like any other question id instead of failing. The same risk applies to the email, login, name and address screens, and to every task and click listener that puts the literal "EXTRA_ACTIVITY_REFRESH" into its result intent.

ManageAccountActivity already owns the shared SECRET_QUESTIONS and QUESTION_IDS arrays and is the counterpart to all of these screens. So its EXTRA_* constants are the natural single source, rather than a new holder class. I'll point every read and putExtra at those constants. I also need to check that ManageAccountActivity defines each one with exactly the old string values, and probably uses them where it builds its own intents, so nothing changes at runtime. The lookup, the fallback and the missing-bundle behaviour stay as they are. A test should launch ChangeQuestionActivity with a known question id and answer, and check that the matching question and the answer appear. It should also check that a finished task returns EXTRA_ACTIVITY_REFRESH set to true.